In the trip download service, the code that picks up the next queued trip after one finishes uses the vague local name `task1` in three places. This makes the queue-advancing logic harder to follow. The variable should be renamed so that its purpose, the next queued task, reads at a glance, with no change in behaviour.

In three callbacks inside DownTripService, the code compares `targetCount` (or `listener.targetCount`) with `downloadedCount` and checks that `getTripTaskCount()` is greater than zero. When both hold, it calls `finishTrip` with the trip id. It then fetches the task at index 0 with `getTripTask(0)` and, if that is not null, passes it to `downloadTripTask`. The local that holds this fetched task is named `task1`. That name suggests a numbered sibling, perhaps a `task` elsewhere in scope, and says nothing about its role. What it holds is the next task waiting in the queue.

I'm renaming it to `nextTask` in all three places and touching nothing else. I'm not pulling the repeated block into a shared helper. Two of the sites read fields off a `listener` and one reads bare locals, so a helper would mean changing signatures, and that goes past a readability rename. The null check, the index, and the call order all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing download-queue tests should still pass, and a compile is enough to confirm that no other reference to `task1` is left behind.